When the product category request comes back with a code other than 200, the presenter shows a toast with the server message itself. The view never hears about the failure, so it cannot decide how to show the error or update its state (stop a spinner, show an empty page). Failures should go through the view.

Right now `onNext` in `ProductCategoryPresenter` checks `getCode() == 200` and hands the bean to `mView.onProductCategory`. For every other code it calls `ToastUtils.ShowToast(mContext, ...)` directly. That means the presenter is doing UI work, and the view gets no signal at all when a non-200 response arrives. I want to route that branch to `mView.onError` with the same message string. This keeps the rule that only 200 reaches `onProductCategory`. It also keeps the `"" +` concatenation, so a null `getMsg()` still arrives as the text "null" and not as a null reference.

I need to confirm that the view contract already declares `onError(String)`, and that every implementing view handles it. Those views probably need to show the toast themselves now, or the message silently disappears. The comment above the branch should also be updated to describe the new routing. A test should check three things. A 200 response calls `onProductCategory` and not `onError`. A non-200 response calls `onError` with the message. A null message is delivered as "null".